The two public convenience methods on Compressor that write compressor output to a temporary file name their parameters inconsistently. The CSS one calls its first argument `directory`, although it is really a file whose parent directory the relative paths are resolved against. The JS one calls its list `artifactFiles`, while the CSS one and the Javadoc describe them as source files. This misleads callers and makes the two methods look as if they take different kinds of input. Both methods should use the same accurate parameter names and matching Javadoc. Behaviour must not change.

Both `invokeCSSCompressor(File, List<String>)` and `invokeJSCompressor(File, List<String>, Level)` work the same way. Each takes the name of the first argument, cuts it at the first dot if there is one, and builds a temp file prefix of "iiziCompress-" plus that stem. It then creates a temp file with ".css" or ".js" and passes the first argument's parent directory on to the lower-level overload. So the first argument is a file, not a directory, even though the CSS method calls it `directory`. If a caller took that name at face value and passed a real directory, the relative paths would resolve against the directory's parent, one level too high. The JS method already names that argument `sourceFile`, but it calls the list `artifactFiles`, while the CSS method uses source files.

I rename the CSS method's `directory` to `sourceFile` and its local `directoryName` to `sourceFileName`. In the JS method I rename `artifactFiles` to `sourceFiles`, and I update the `@param` tags to match in both places. I keep the types, order and logic as they are. Renaming the parameters is the smallest change that makes the names honest. Changing the signature to take the directory itself would fix the naming a different way, but it would also change the temp file prefix and break every caller.

Java parameter names are not part of the binary interface, so callers are unaffected. Reflection or documentation that relies on parameter names would probably still need a look. The no-dot case, where the whole name is used, and the stem-before-first-dot case stay as they are. No test needs new assertions. An existing test, if there is one, should still confirm that the temp file prefix comes from the stem of the given file and that the sources resolve against its parent.